The protocol-finished callbacks in our models label their first two parameters as type and requestId, but they probably carry a request id and a result code. Forwarding "requestId" to the UI misleads readers. The names should say what the values are, with behaviour unchanged.

Today onProtocoRequestFinish in UserMsgModel declares (type, requestId, responseHeaders, responseData). It replaces or keeps the bean based on responseData and always calls sendMessageToUI with the second parameter. My reading is that the caller passes the request id first and the result code second, so the value the UI gets is really the result. I still need to check this against the IProtocolListener declaration and its dispatcher. The fix is to rename the parameters to (requestId, result) and forward result. That is the same positional argument as before, so the message payload does not change. I am not swapping which argument is forwarded, because that would change what every UI handler receives.

Java overriding ignores parameter names, so this compiles either way. The same rename belongs in every model that implements the listener, including ReportShopModel, the Mall models and KuaiShouActivateModel, and probably in the interface itself. The null-response handling stays as it is. A test should pin down that the second callback argument reaches sendMessageToUI unchanged, including when responseData is null.